In the regional-train flow, a subscription search ends at the offer search screen and can go no further. Once the user has chosen a product, they can pick a zone and a period, but the search button stays disabled because it only enables for route searches that have returned an answer. When the search finds a single offer, the user also has to pick it again by hand. The flow should let a subscription be searched once its zone and period are chosen. When only one offer comes back, its ticket detail should open directly. The end-to-end test should follow the whole path.

Right now `isSearchButtonEnabled` on `TerSearchOfferModel` just returns `canSubmit`, and that only applies to route searches that have already been answered. For a subscription the user sets a zone, which seems to fill `search.departure`, and a period, `selectedPeriod`. Neither of these affects `canSubmit`, so the button never enables. I'm widening the condition to `canSubmit || (search.departure != null && selectedPeriod != null)` so the route case keeps working unchanged. I'm not adding a separate subscription flag because those two fields already hold exactly what the subscription search needs. In `TerSearchControllerImpl`, when a search succeeds with `result.offers.singleOrNull()`, I'll build a `TrainTicket` into `selectedTrainTicket`. That way a single offer moves straight to its detail. If there are no offers or several, the value stays null and the user picks as before. The label falls back from `search.departure` to `departureTerLocation`, because a subscription probably has no route departure. I still need to check how the view reacts to `selectedTrainTicket` being set and that it navigates to `TerTicketDetailFragment`.

In `TrainJobsTest` I'm renaming the subscription test so its name describes the whole path: age, then product, then zone and period. It will open the zone and period pickers, wait until the search button is enabled, click it, and then wait for `TerTicketDetailFragment`. That checks both behaviours at once, the enablement and the single-offer jump.

The pickers have a timing problem. Their choices load asynchronously, so one click can happen before a dialog is able to open. I'll add a small `pick` helper that uses `waitFor` to keep clicking the field until `ShadowDialog.getLatestDialog()` shows a dialog that is actually showing, then presses `dialogFirstButton`. The `isShowing` check matters, because otherwise the zone dialog that has already closed could be picked up again for the period. The button wait also goes through `waitFor` rather than being asserted straight away, because enablement follows the model update.